CommentPresenter, the add-or-edit screen for comments, is nearly unreadable. Its create and update flows are written against single-letter types and methods, so one cannot tell what the chains do without guessing. Its ReviewView import also points at a package that no longer matches where that view interface lives. Please make the presenter read like the rest of the codebase, which uses the ordinary RxJava and Kotlin names. Behaviour must not change: subscriptions are still tracked for cleanup, and the activity still closes only after the save succeeds.

Today `createComment` and `updateComment` each define a local action class that extends `k`, implements `u.w.c.a<r.a.x.b>` and calls `super(0)`. Inside `invoke`, the use-case result is chained through `.m(...)`, then `.h(...)` with an `r.a.z.e` callback that passes the disposable to `getCompositeDisposable().c(...)`, and finally `.o(...)` with an `r.a.z.a` whose `run` calls `getViewState().closeActivity()`. The comments already state the intent: the first callback registers the disposable, and only the second one closes the activity. The code itself gives none of that away. On top of this, `ReviewView` is imported from `com.app.sexkeeper.forms.view`, while the project now probably keeps it under `com.app.caltebex.forms.view`. I need to confirm that before relying on it.

The fix is mechanical renaming to the types these names correspond to. `k` becomes `kotlin.jvm.internal.Lambda`, `u.w.c.a` becomes `Function0`, and `r.a.x.b` becomes `io.reactivex.disposables.Disposable`. On the chain, `m` becomes `observeOn`, `h` becomes `doOnSubscribe` with a `Consumer`, `o` becomes `subscribe` with an `Action`, and the composite's `c` becomes `add`. Other presenters, `SubscriptionManager` and `AchievementDetailsPresenter` are moving, or have already moved, to exactly these spellings in the same places. Following them keeps the code consistent, and a reader can see that `doOnSubscribe` feeds `getCompositeDisposable()`.

I could collapse the local classes into lambdas or restructure the flow. I am deliberately not doing that. Keeping the `Lambda` subclass with its arity of 0 and the anonymous `Consumer` and `Action` classes keeps the shape identical, so the review stays a pure rename with no semantic risk. For the same reason I am leaving `r.a.w.c.a.a()` as the `observeOn` argument and `j.g()` in the null-comment guard of `updateComment`. They are outside this pass, and touching them would widen the change.

Things to watch. The `Lambda` base class must still receive 0 in its constructor, since both actions take no arguments. The callback order must be preserved: `doOnSubscribe` goes before `subscribe`, so the disposable reaches the composite as soon as the subscription starts. The update branch's guard for a null comment stays as it is. `updateComment` is only reached from `save()` with a non-null comment, and I am not changing that contract here. Once everything is renamed, the `u.w.d.k` import becomes unused and should go. It is replaced by the `Lambda` import.

A test should pin down that both the create path and the update path do two things. First, they add the subscription's disposable to the presenter's composite when subscribed. Second, they call `closeActivity` exactly once when the use case's completable finishes, and not before. Stubbing `CommentUseCase` with a subject the test controls would let it check that the activity stays open until completion. It would also confirm that a comment of null routes to `createComment` with `positionId`, and a non-null comment routes to `updateComment` with its id.